The English week bar overrides the calendar library's week-bar hooks under unclear names (Da, two methods both called a) and takes its calendar type from d.i.a.c_2. It should use the library's own Calendar type and callback names, so the overrides plainly match the hooks they implement and stay readable.

EnglishWeekBar extends WeekBar and overrides two hooks. One relabels every child TextView with getWeekName(i, position) when the week start changes. The other runs when a date is selected: it clears the selected flag on child selectedIndex, finds the new index from the day and iWeek, marks that child and stores the index. All of this goes through Da, a and the helper a(firstDay, iWeek), with the type taken from d.i.a.c_2. The month view, week view and the income report listeners use the same unclear names. Their move to com.haibin.calendarview.Calendar and names such as onDateSelected has to land at the same time, or the overrides probably stop matching the base class.

I will rename the methods and the type and leave their bodies alone. The first call still clears child 0, because selectedIndex starts at 0. A test should check that a week-start change relabels every child, and that a selection leaves only the new child selected and updates selectedIndex.